The device-setup screens drive their Lottie animations through a `com.airbnb.lottie2` package and method names like `O00000Oo`, `O00000oO` and `O00000o` that say nothing about what they do. Nobody can tell from reading the Bluetooth direct-connect activity, the sound-wave send view, the device search fragment, the Wi-Fi connect fragment or the QR code view whether a call starts, stops or loops an animation. We want these screens to use the standard Lottie library and its readable API. Each animation must start, loop, stop and notify listeners exactly as it does today.

In this activity `lottieView` is a `LottieAnimationView` from `com.airbnb.lottie2`. In `initView` it gets "bluetooth.json" and `O00000Oo(true)`. The scanning state calls `O00000Oo()`. The result and not-found states call `O00000oO()`. `onResume` calls `O00000Oo()` only when `bindState == 1`, and `onPause` always calls `O00000oO()`. From those call sites the roles look clear. The boolean overload sets looping, the no-arg `O00000Oo` plays, `O00000oO` cancels, and (from the send view) `O00000o` clears animator listeners while `O000000o` adds one. The comment in `onResume` already assumes that every non-scanning state stops the animation, so `O00000oO` must be a cancel.

I'm switching each file's import to `com.airbnb.lottie.LottieAnimationView` and mapping the calls one for one. The boolean overload becomes `loop(true)`, play becomes `playAnimation()`, cancel becomes `cancelAnimation()`, and the listener calls become `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. I don't want a wrapper that keeps the opaque names. That would keep the mapping hidden. Also, every screen that touches the view has to move at once, because the class name in the layouts has to match the import. The activity, `SendViewImpl`, `FCSearchDeviceFragment`, `ODWifiFragment` and `QrCodeViewImpl` all change together. The layout XML tags and the Gradle dependency probably need the same switch, and that still needs a look. `isAnimating()` and `setRepeatCount(Integer.MAX_VALUE)` in `ODWifiFragment` keep their names.

`SendViewImpl` is the riskiest part. Its resend button is re-enabled only from an `onAnimationEnd` listener, and it clears listeners before adding a new one. If cancel in the new library fired end callbacks differently, the button state would change, so I need to check `cancelAnimation` semantics against the comments there. Tests should pin down a few things. The scanning animation loops and plays when entering the scanning state and again in `onResume` with `bindState == 1`, but not in other states. `onPause` and the result states cancel it. In the send view, the resend button stays disabled after a cancelled animation and comes back only when it finishes.